In the message-center link handling, the parameter of `messageLinkProcess` is named `universalType`, even though its type is `MessageLinkType` and the method handles only message-center links. Its Javadoc `@param` tag uses the same name. Anyone reading the method, or any of the many intent extras filled from it, could mistake it for some general "universal" link object. The parameter should be named for what it actually is, and the Javadoc should match. The behavior of every link type must stay exactly the same: same routes, same extras, same login fallbacks.

Today `messageLinkProcess(Context, MessageLinkType universalType)` returns early if the argument is null. Otherwise it casts `getLinkType()` to an int, maps that to a `LinkType` through `LinkType.getLinkType`, and returns if the mapping yields null. A switch then builds an `Intent` through `Router.invoke` for each case. Nearly every case reads from the argument: pharmacy id, goods id, category id, keywords, activity id and link URL. Three places also pass the whole object as the "data" extra when the user must log in first: the coupon-related branch, the `needLogin=1` branch of `Link_HTML`, and another login-gated branch further down. The variable is used in a lot of places, so its name shapes how every branch reads.

The problem is only one of naming. `universalType` suggests a generic or universal link model. What the method actually receives is a `MessageLinkType`, and the Javadoc calls the method 消息中心链接处理, message-center link handling. The mismatch makes a reader wonder whether some other type is involved, or whether this method is shared with a different link source. I want the name to say what the object is: a message link. So I'm renaming it to `messageLink` and updating the `@param` tag to match.

I could rename the type itself or split the method, but neither is needed. The type name is already accurate, and changing it would ripple into other files for no gain. A local parameter rename stays inside this one method, and Java callers bind by position, not by parameter name, so nothing outside the file has to change. I'll rename every occurrence inside the method body. That includes the `putExtra("data", ...)` calls, which pass the object itself rather than a field. Missing one of those would simply fail to compile, because the old identifier would no longer resolve. That makes the rename self-checking.

For edge cases, behavior has to stay identical. The null guard still returns before any dereference. `Link_HTML` still reads `getLinkUrl()` into the local `url`, branches on `consult-index` and `needLogin=1`, and appends `&userId=` plus the member id when the user is logged in. The `+ ""` string conversions for goods id, pharmacy id and activity id stay, as does the `(int)` cast on category id. Some cases put `getPharmacyId()` raw while `Link_Goods` stringifies it. That inconsistency is out of scope here, and I'm leaving every call exactly as it is apart from the receiver name.

Nothing else has to change. The extra keys ("pharmacyId", "goodsId", "cid", "keyword", "activityId", "PARAM_WEB_URL", "data", "type") are string literals, and the renaming doesn't touch them. Whatever login screen reads the "data" extra back still gets the same object under the same key. It's still worth a quick search for reflection or documentation that mentions the old parameter name, though I don't expect any.

A test, if one exists or gets added, should fix the observable contract rather than the name. A null argument should produce no navigation. An unmapped link type should return. For a couple of representative types, such as `Link_Goods` and `Link_HTML` with and without `needLogin=1`, the test should check that the resulting intent carries the expected extras with the expected values and types. For the logged-out paths, it should check that the same message object comes through under "data". Passing before and after the rename would confirm the change is purely cosmetic.